In the favourites screen, anyone with more than 100 favourites can never see the rest. Scrolling to the bottom of the first 100 does not bring in the next ones. The list either reloads the first rows or shows the wrong slice in place of what was already there. Favourites should page like search: scrolling to the end adds the next 100 below the ones already shown.

When the scroll listener sees the last row, it clears `loading` and starts a `SearchTask` with `mAdapter.getItemCount() % 100`. After a full first page that value is 0, so the query asks for the first page again. `onPostExecute` then always calls `mAdapter.Rebind(result)`, which replaces the list instead of extending it. Since `loading` is only set back when a page has 100 rows, the user is stuck seeing the same 100 favourites. The modulo looks like a slip for division. I think `getAllFav` takes a page number, because `Search` passes `searchInContent` a page number, but I still need to check how it turns that into an offset.

I'll pass `getItemCount() / 100`, so after 100 rows the task asks for page 1. The task keeps the page it was given so that `onPostExecute` can tell the two cases apart. Page 0, which the first load probably passes, rebinds the list. Any later page calls `AddItem` to append. I'd rather keep the rebind for page 0 than clear the adapter elsewhere, because a plain reload should still replace whatever is on screen. A test should star more than 100 entries, open favourites, scroll to the end, and check three things: the count grows past 100, the first rows are not repeated, and a short last page stops further loading.